My downloads can misbehave while it reloads in the background. The background reload replaces the rows the list shows off the main thread, so opening or deleting a saved item can race with that reload and reach a stale or changing list. The list's backing data should change only on the UI thread, so that tapping a row, opening an item and deleting it all work reliably.

Today the background task in DownloadManagerView checks forceRefresh or whether getPendingDownloads is non-empty. It resets the load count, calls loadPendingDownloadsStatic, then calls syncDownloads on the worker thread, and only afterwards posts a Runnable to the UI thread that refreshes the empty state and sets or updates the adapter. syncDownloads probably rewrites the list the DownloadListAdapter reads, so the adapter's data can change while the ListView is laying out or handling a click. That is the race.

I'll compute the condition once into a final boolean reload. I'll keep the load-count reset, loadPendingDownloadsStatic and the increment on the worker thread, and move syncDownloads into the posted Runnable, guarded by reload, ahead of refreshEmptyState. This way the empty state and the adapter see the synced data. I'll leave loading in the background and only move the mutation, since loadPendingDownloadsStatic probably does the slow work. Whether syncDownloads touches anything that must stay off the main thread still needs a look. A test should save a PDF, then click its row in My downloads, use the dialog to open it and check that the detail screen starts, then delete it and check that the rows, the DB records and the server's saved record all go.